The horizontal zoom-out code in FunctionsView carries casts that add nothing and make the arithmetic harder to read. Matching tidy-ups happen in a few other widgets. The zoom-out behaviour on drags must stay exactly the same, including the cap at xPerPageSave.

Two places divide xPerPage by the ratio of mWidth to the drag amount plus mWidth. One uses step and the other uses distanceX. Each wraps mWidth in a double cast so the ratio is computed in floating point. The worked example in the comment, 45.45 * 1100 / 1000 = 50, depends on that ratio being fractional. With integer division it would come out as 0 or 1 and wreck the zoom. So the cast can go only where the sum in the denominator is already floating point. distanceX is probably the float from the gesture callback, which makes the sum a float. I still need to check the declared types of step and mWidth before dropping that cast, and leave it in place if both turn out to be integers.

The clamping that follows each division stays the same in both branches. The first branch, in the else next to the tickX * 2 assignment, must work the same way as the second. A test should drag by a known amount and check that xPerPage follows the 45.45 to 50 example and stops at xPerPageSave. It should also check that dx stays pinned at 0 while the view is still zoomed in.